The schedule form's tag picker currently shows a column of filter chips, one per tag, which looks and behaves differently from the tag picker used in the player screen. The schedule form should present tags the same way the player does, as a card with a checkbox per tag. Tapping a tag should still add it to or remove it from the selection. One consistent picker is easier for users and means only one UI to maintain.

Today TagSelector lays out a Column holding one FilterChip per tag. Each chip's click hands onSelectionChange either selectedTags minus the tag or selectedTags plus it, depending on whether the tag is already selected. The player's tag UI lives in app.player.ui as TagSelectionContent, which draws the checkbox-per-tag card content. Rather than rebuild that checkbox list here, and risk the two pickers drifting apart, I want TagSelector to wrap TagSelectionContent in a material3 Card.

TagSelectionContent takes tags, the change callback, the current selection, and a trailing 7. That trailing argument's meaning is unclear to me and needs checking in the player code before I rely on it. I'm probably going through asComposable from androidx.compose.runtime.internal to adapt what TagSelectionContent returns into the Card's content slot, which needs its own look. TagSelector's signature stays the same, so its callers need no change.

A test should cover three things. Every tag shows a checkbox whose checked state matches selectedTags. Tapping an unchecked tag reports the selection with that tag added. Tapping a checked tag reports it removed. It should also cover an empty tag list.